The color picker ignores the saved color for a column and opens on whatever value the fragment already holds. Also, every time the screen resumes, the picker is rebuilt, wiping out a color the user was still adjusting. The picker should open on the stored color unless one was supplied, and keep in-progress edits across resumes.

In the picker setup, the call PreferencesUtils.getColor(getActivity(), mColorColumn, COLOR_PICKER) runs but its result is thrown away. setInitialColor then gets mColorPicker, so the saved color never reaches the view. The saved alpha and lightness values, by contrast, are stored in local variables and applied. I'll keep the stored value in a local int. When mColorPicker is not -1 I use it, since -1 probably means no color was passed in. Otherwise I cast the float preference to int. That local value then goes to setInitialColor.

The second problem is onResume. It calls initColorPicker unconditionally, so returning from the background puts the view back to its initial values. I'll guard the call with the existing isInitComplete flag. I still need to check where that flag gets set to true. If it is never set, the guard does nothing; if it is set too early, the first setup could be skipped.

A test should pin down three things. With mColorPicker at -1, the view starts on the stored color. With a supplied value, that value wins over the stored one. A pause and resume after the user changes the color leaves that change in place.